When the XML parser factory rejects the settings that turn off external entity resolution, the response parser falls back to a default parser and parses any document, including ones declaring a DTD. In that fallback case, responses that declare a DTD should be refused rather than parsed.

Today the parser tries to disable external general and parameter entities on a `SAXParserFactory`. If either `setFeature` call throws, it builds a `SAXParser` from a fresh factory with default settings, and nothing records that the entity settings were lost. The body is then read into `szXml` via `readStream`, logged, and parsed no matter what it contains. The existing comment admits that neither setting carries over to the fallback parser. I want to track whether the settings were applied with a boolean that starts true and is set to false in the catch. After buffering, if that flag is false and the text contains `<!DOCTYPE`, the method returns false. External entities can only be declared in a DTD, so rejecting documents that have one covers that case without needing any parser feature.

Reading the buffered string is cheap because the body is already held in full for logging. The check is a plain, case-sensitive substring test, so `<!DOCTYPE` appearing in ordinary text content also leads to rejection. That trade-off is acceptable on the rarely used fallback path. When the features apply, behaviour stays as it is, and DOCTYPE documents still parse. I also need to update the comment to describe the new behaviour. A test should pin down that on the fallback path a document containing `<!DOCTYPE` returns false while a plain document still parses.